Every push that arrives is reported to the server and to Analytics as both "delivered" and "opened", even when it carries no link and nothing is opened. That inflates open rates. A push without a link should be reported as delivered only.

Today, once FirebaseMessageReceiver has a `_push_notification_id`, it launches one coroutine that calls NetworkService.pushFeedback with "delivered" and then with "opened", no matter the click action. Separately, when a title is present it calls Analytics.pushReceived and then Analytics.pushOpened. So a plain notification that opens nothing still counts as opened. The receiver only opens something itself, right away, when clickAction is "open_url" or "open_deeplink". I derive one boolean from exactly those two values and gate both the "opened" feedback and pushOpened on it. "delivered" and pushReceived stay unconditional and keep their order. A missing id still only logs. I also reword the Analytics doc comments so they say pushOpened follows pushReceived only for a link.

In the existing PushTest flow I add a message with an id and a title but no click action. The test waits until push_log.txt shows "pushFeedback sent: p3 -> delivered". It then pauses briefly so that a stray "opened" call would have time to land. It asserts that the feedback for p3 is exactly ["delivered"] and that no activity was started.